Opening an http or https link in a custom tab, or starting the OAuth sign-in flow, briefly sends the app to the background. When the app lock is on, coming back makes the user authenticate again, and the auth flow can get cut off. Leaving the app through one of these flows should not lock it, as long as the user returns within a short window.

Right now, before it launches the VIEW intent for an http or https URL, UrlOpener sets a resume deadline five minutes ahead on the elapsed-realtime clock. It writes that deadline into CustomTabState from the `tabs` package. The lock state now lives in `app.browser.CustomTabState`, a process lifecycle observer. Its onStop locks only when the app lock is enabled and `elapsedRealtime()` is at or past `suppressUntil`. So UrlOpener has to write `suppressUntil` on that class. Otherwise the lock observer never sees the grace window and locks as soon as the tab covers the app. I keep the same 300000 ms offset and clock that ManualUpdateCheck uses, so every exit path agrees.

The PKCE code also reads AppPreferences through an old factory and an old `prefs` field. I am switching it to `AppPreferences.Companion.getInstance(activity)` and its `sp` editor, which matches how HayatApp now hands preferences to CustomTabState. The verifier and start time are still written with apply() before the tab opens. A test should open an https URL with the lock enabled, stop the process lifecycle, and check that `locked` stays false while the deadline has not passed and turns true once it has. Any other callers of the old `tabs` class probably still need a look.